The per-update potion hooks (drown, freeze, distortion, toxin, parasite and their buffs, plus the ghost and space buffs) have almost no test coverage. A regression in any of them would go unnoticed. There is also a real bug: the freeze buff's cold-biome regeneration reads the wrong biome column for a player standing west of x 0 or north of z 0. Because of this it can fail to regenerate, or regenerate where it should not. I want every one of these effects covered by tests against the test world, and the regeneration to use the biome of the column the player actually stands in.

The living-update hook in DeadlyFeeshEventHooks applies every custom potion each tick. The freeze-buff branch looks up the biome with func_72807_a, passing (int) casts of the entity's x and z. A cast truncates toward zero. A player at x -0.5 therefore reads column 0 instead of column -1, and every negative coordinate that is not a whole number is shifted by one column toward the origin. That is the cause of the wrong-biome regeneration. The fix is MathHelper.func_76128_c, which floors the value, on both coordinates. Flooring is how block columns are derived from positions elsewhere in the game, so it is the natural choice over a hand-written sign check. The rest of that branch, as its comment describes, stays as it is. Low temperature applies everywhere, hills need a height above 92, taiga needs a height above 125, and other biomes fall through to the func_76746_c test.

Most of the work is the tests in EventHooksTest. I want three small helpers. The first is a player carrying the given potions, together with the warding potion so that no feesh spawns at him and disturbs the run. The second is a single step: it places the entity at 0.5, y, 0.5, sets its motion, ticks the world once and returns the displacement. The third checks that an effect is present with an exact remaining duration and amplifier, then removes it so the next tick is seen fresh. With these, each effect is checked by how it moves the body or which effects it hands out. Drown sinks the player 0.2 in water and does nothing out of it. Freeze cancels sideways motion and moves 0.1 up in water and 0.1 down out of it. Distortion gives nonzero sideways moves bounded by 0.4 and floats up in alternating six-update spells.

Several effects are random. For toxin, the parasite and the parasite buff, I loop until a bitmask of observed outcomes is full, with a generous cap, and then assert that it is full. For these tests I use a World without ground because it ticks faster. Toxin can hit fatally, so the player is put in creative mode. For the parasite I reset health, the hurt timer and a held stack every iteration. That lets the checks cover the dropped stack, a hurt of 3 paired with a 0.42 jump, blindness, nausea, a 0.4 fling and a full stop. I also check that drinking milk gets interrupted. For the buffs, the first tick must already have cleared the matching debuffs. After that, each boon has to show up with its exact duration and amplifier, and at some point health has to go from 10 to 17.

The drown buff's swim boost may still be paused from an earlier test. So the test waits up to twelve updates for the 0.29 to 0.39 boost. It then checks that there is no boost past 0.4, followed by ten unboosted updates and then a boost again. Air should be 299 and night vision should be present.

The freeze-buff test pins the biome thresholds with heights on each side of 92 and 125. It covers a cold biome built for the purpose, and a non-qualifying biome at 200 that must not regenerate. It then sets column -1 to a cold biome and places the player at x -0.5. Under the old cast this fails, because column 0 is what gets read.

Finally, the ghost buff must make the player invisible while sneaking or sprinting and visible otherwise. The space buff flips gravity on each new sneak press and plays the endermen portal sound. The gravity direction is shared across everything, so the test asserts only the flips and the sound count, not the absolute direction.